The puzzle match scores logic is out of step with the reworked scoring and ranking APIs. The progress list it reads may now contain null entries, the aggregate option is gone from the scores call, and puzzle rankings no longer take a month-range option. Both paths, the concurrent one and the direct one, need to work again with the same results: only tournament or puzzle progress, keyed by userId.

Both code paths in PuzzleMatchScoresUseCase work the same way. The async one and the direct one each call scoringManager.scoringProgress(matchKey), keep only entries whose context starts with "tournament:" or "puzzle:", and key the result by userId. They then request scores with aggregate = true and call puzzleRankings with allMonths = true. The APIs around these calls are changing in step. RankingsQuery.Map renames its arguments, absScoring and relativeScoring become calls on scoringManager, and relativeScoring no longer takes allEloScores. I am told scoringProgress can now yield nulls. If I read progress.context directly on a null entry, it fails, so I drop nulls with filterNotNull before the context filter.

The scores call now takes fresh instead of aggregate. I pass fresh = true. I still need to check that this gives the behaviour we want here and is not only a rename. puzzleRankings has no allMonths parameter anymore, so I pass just puzzle, userIds and the run index. I should confirm that its default range still covers what allMonths = true did. Otherwise the ranks could quietly narrow. Both paths must get the same edits so the concurrent and sequential results do not drift apart. A test should feed a progress list that includes a null and contexts outside tournament and puzzle. It should then check that only the valid entries come out, keyed by userId, and that both paths return identical maps.